When the comments screen for a report (baoliao) is recreated, for example when the device turns, the restored list no longer shows that report's comments. The comments should still show after recreation, so rotating the screen does not lose what the user was reading.

CommentFragment gets its fields (cid, isBaoliao, type, content, isChannel, channel) when a newInstance method builds it. When the activity is recreated, the system restores the fragment itself without going through that path. Its fields probably come back at their defaults, so onViewCreated runs init and loadData with no report id and the list stays empty. Moving everything into the arguments Bundle is another option, but that means changing each newInstance method. Writing the fields into onSaveInstanceState and reading them back in onViewCreated, before init runs, is smaller and stays inside the fragment. Content and Channel go through putSerializable, so I still need to check that both types, and every object they hold, are really Serializable. Otherwise saving fails.

The test opens a report's comments through OpenHandler.openBaoliaoCommentActivity with id 3501 and sets up the CommentActivity. It then calls recreate and waits until the restored fragment's view shows a known comment text from that report.